TabPagerAdapter extends a class named D_2 and overrides methods named f, s and d. These names are unclear and do not match the ViewPager adapter API. The adapter should extend the standard fragment pager adapter and implement its page-title, item and count methods so tabs can be paged normally.

Right now TabPagerAdapter imports androidx.fragment.app.D_2, extends it, and overrides f(int), s(int) and d(). From their bodies, f is always meant to return null as the page title. The comment says titles come from the views built by getActiveTabView and getInactiveTabView. s returns the fragment at index i from the fragments list, and d returns fragments.size(). These are the title, item and count hooks of FragmentPagerAdapter under names that are hard to follow. I will import FragmentPagerAdapter, extend it, and rename the three methods to getPageTitle, getItem and getCount. The @Override annotations then check the signatures against the real superclass. Their bodies stay the same.

Callers have to match. OffersTabsFragment builds the adapter with MainTab.instance.getSupportFragmentManager() and the ViewPager listener uses onPageSelected. The constructor probably needs a look too, since FragmentPagerAdapter's constructor may expect a behavior argument. A test should check that getCount equals the number of tabs added, that getItem(i) returns the i-th fragment, and that getPageTitle stays null.